The school notification list adapter refers to its JSON parser and its reactive scheduling through short, unclear class and method names. This makes the mark-as-read call and the CONTENT parsing hard to read, hard to check and easy to break. Other classes are being moved to the libraries' public names too. This adapter should use those names as well, and its behaviour must stay exactly the same.

At present `markMessageRead` calls `readMessage(mid)` and then chains `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(...)`. From the shape and the arguments I read these as subscribe-on-IO, observe-on-main-thread and subscribe. Success posts `MessageEvent(20004)` and errors go to `onRequestError`. The bind logic builds a `Type` from `d.f.b.b0.a_2` and parses `record.CONTENT` with `new e_2().m(...)`. Those look like Gson's `TypeToken` and `fromJson`. The same pairs show up with their readable equivalents in other classes going through this cleanup, so I can map them one for one: `Gson`, `com.google.gson.reflect.TypeToken`, `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. I also swap the two opaque imports for `Gson` and `AndroidSchedulers`.

I'm keeping this a straight rename. I'm not restructuring the call or moving parsing elsewhere, so the thread hops and callbacks stay identical. The try block keeps its current contract. Items is a list and the first entry with non-empty Text becomes the preview. If parsing throws, the raw CONTENT is shown and items stays null. A test should check three things: mark-read posts event 20004 on the main thread, valid CONTENT yields the first non-empty Text, and malformed CONTENT falls back to the raw string. I still need to confirm the build no longer needs the old short-named classes anywhere else.